The Realm entity classes for "my content" items, shared-with-me items and shared content codes are written in Java style. Every field is private and has a hand-written getter and setter, which adds a lot of boilerplate. This makes them awkward to use next to the newer Kotlin entities, DTOs and converters, which use plain Kotlin properties. I want these classes to expose their fields as ordinary Kotlin properties, with no change to the persisted fields or their defaults.

RealmMyContentItem keeps markerId as its @PrimaryKey and has private fields: markerId, markerVId, markerName, markerImage, date and assetsCount. Each one is reached through explicit getX/setX pairs. The init block gives the lateinit strings empty values and the counters zero, so a new item never throws on access. The new pieces, such as RealmHistoryItem and its toObject/toRealm extension functions, set and read public properties directly. The converters for this class, and for RealmSharedWithMeItem and RealmSharedContentCode, probably need the same style. So I am making the fields public vars and deleting the accessor functions, rather than adding yet more wrappers. I keep the lateinit declarations and the init defaults as they are, so the schema and the zero defaults do not change. That covers the primary key defaulting to 0, which the doc comment warns about.

From Kotlin, callers that wrote getMarkerName() or setDate(x) now have to use property syntax. Every call site across the project still needs a look and an update. Java callers keep working, because the synthesized accessors have the same names. A test should check that a freshly constructed item reads back empty strings and zeros. It should also check that a write/read round trip through Realm keeps every field, including the primary key.